Storing or looking up macOS keychain passwords breaks when the service name, account name or password contains non-ASCII characters, such as accented letters or emoji. Lookups miss items, and stored entries are truncated or mismatched. Keychain operations should work correctly for any Unicode text.

Right now `findPassword` and `storePassword` pass `String.length` as the length argument to `SecKeychainFindGenericPassword` and `SecKeychainAddGenericPassword`. That value counts UTF-16 code units. The Security framework expects the byte count of the buffer it receives, and JNA probably marshals a Kotlin String to native memory as UTF-8. Anything outside ASCII takes more bytes than code units. The native side then reads only a prefix, so items get stored under truncated names, truncated passwords get saved, or lookups miss entries that exist.

The fix is to report the UTF-8 byte length of each string, using `toByteArray(Charsets.UTF_8).size`, for the service, the account and, when storing, the password. This assumes JNA's string encoding really is UTF-8. I need to check how `SecurityLibrary` is declared and what `jna.encoding` resolves to. If it isn't UTF-8, I should pass byte arrays directly. The read path, which decodes `passwordData` using `passwordLength`, also needs a look for the same kind of mismatch.

A test should store and then find an entry whose service name, account name and password contain multibyte characters, including a surrogate pair. It should assert that the returned password matches exactly.